When the effect info passed to the Compose effect view changes, the effect is applied twice. Both the AndroidView update block and the follow-up LaunchedEffect call showEffect or interruptAnim for the same value, which can restart or double-trigger the animation. Each info change should take effect on the view exactly once.

Right now the update lambda of AndroidView calls view.showEffect(info) when info is non-null, and otherwise takes the else branch, which the LaunchedEffect's comment says is interruptAnim. It also wires up the end and error blocks. LaunchedEffect(info) then runs after composition and does the same showEffect/else work again whenever viewRef is set, so one change fires it twice. On first entry viewRef is still null, so the effect returns early and update alone handles it. I could drop the LaunchedEffect, but that needs more care about when update actually runs. I'd rather keep it as a fallback and make it skip values that update has already applied.

So I remember the last value update handled in a remembered one-slot holder, arrayOfNulls<CommonEffectInfo>(1). I use a plain array and not mutableStateOf, so writing it during update doesn't trigger recomposition. Update writes the slot before branching. LaunchedEffect returns when the slot is the same instance as info, compared with ===, so a new but equal object still gets applied. A null info that update has already handled is skipped too. I should also update the comment. A test should check that one info change calls showEffect once, and that null calls interruptAnim once.